The Nexi payment result class is still known only by the unclear name e1.a_2, which makes the code that builds payment requests and reads the "PAYMENT" result hard to follow. It should have a clear, descriptive name in an app.nexi package, with payment behaviour unchanged.

Right now, onActivityResult in NavigationActivity handles request code 6454. When the result is RESULT_OK and data is non-null, it reads the "PAYMENT" parcelable extra as e1.a_2. TransactionRepository.createPaymentRequest builds that same class and fills it from the OrderPayment. The name says nothing about what the class is. I'm naming it NexiPayment and putting it in app.nexi, then updating the import and the getParcelableExtra type argument here and the return type and constructor call in the repository. This is a rename only. The "PAYMENT" key, the 6454 request code and the result checks all stay as they are.

A Parcelable is read back by its class name before its CREATOR is used, so an extra written under the old name would not unmarshal after the move. Any other references to e1.a_2 across the project probably need the same update, and I'll search for them. A test should build a request with createPaymentRequest, parcel it, and confirm that reading it back as NexiPayment keeps its fields.